The category checklist screen crashes when a visit history record has no employee photo (karyawanPhoto is null). Today the screen survives only an empty photo path. A missing photo should behave the same way: the image stays as the layout default and the rest of the screen still shows.

Right now the checklist screen guards the Picasso load with `kunjunganHistory.karyawanPhoto!!.isNotEmpty()`. An empty string skips the load, so iv_petugas keeps the image from its layout. A null value hits the `!!` and throws instead. The API can probably send a visit without a photo, so I want null treated exactly like empty. `isNullOrEmpty()` does that in one check, which is simpler than wrapping the call in a try/catch or supplying a default value. The same `!!`-on-photo pattern sits in ProfileActivity, ProfileEditActivity, CSDetailActivity and PlaceDetailActivity, so those get the same fix.

The `kategoriCeklist!!` just above still asserts non-null, and I am not touching it here. The comment has to say that null and empty both skip the load. A test should check two things: a history with karyawanPhoto null renders without throwing and iv_petugas keeps its layout image, and a non-empty path still calls Picasso.